The helper that builds typed exceptions by class name is called `ErrorMessage`, which hides what it does and confuses readers at every throw site. It should carry a name that says it makes exceptions, and every user across the codebase should refer to it by that name consistently.

Right now PKCS7Signer's sign path catches any failure other than SignatureSignatureException, logs it, and rethrows it through `ErrorMessage.createException`. That call is given the fully qualified name "lannenor.security.core.pkcs7.SignPKCS7Exception", the original message, code 0 and the original exception as the cause, and the result is cast to SignPKCS7Exception. The behaviour is fine. The trouble is the name: "ErrorMessage" reads like a message holder, not a factory, and at least one caller (Pkcs7Verifier) uses a differently named `newException` entry point.

I'm renaming the class to `ExceptionFactory` rather than wrapping it or adding an alias. An alias would keep two names alive. In this file only the import and the single call change; the arguments and the cast stay as they are. Other users have to move too, including the exception constructors that take the factory type, such as AuditTrailException. A full compile is the real check. A test should pin down that the rethrown exception is still a SignPKCS7Exception with the same message and with the original exception as its cause.